Formatting a Calendar or Timestamp with a requested time zone gives a wrong instant. The date and time digits come from the calendar's own zone (UTC for timestamps), but the offset suffix comes from the requested zone. A UTC noon written for +02:00 reads as noon+02:00. The output should show local digits in the requested zone with a matching offset, so it parses back to the same instant.

Right now asString(calendar, timeZone) copies the caller's calendar into a new Calendar in calendar.getTimeZone() and appends the date and time digits from that copy. It then switches the copy to timeZone, only so that the offset suffix comes from there. The timestamp overload builds a UTC calendar first, so its digits are always UTC while the suffix names another zone. Whenever the two zones' offsets differ, the string denotes a different moment from the input. The fix is to create the copy in timeZone from the start, so the digits and the suffix describe the same zone. The later setTimeZone call then changes nothing, and the copy still keeps the caller's calendar untouched. The timestamp path needs no change of its own, since it goes through asString.

I also update the comments that describe the old split. In the loop over TimeZone.getAvailableIDs(), I pass getTimeZoneOffsetIndicator a Calendar for each zone instead of the bare ID, so the offsets come from the same Calendar-based path the formatter uses. Whether a String overload is still needed anywhere needs a look. The suffix stays conditional on the time digits having been written. Tests should check several things: a UTC Calendar formatted for a non-UTC zone gives shifted digits that parse back to the same instant, a Timestamp behaves the same way, the caller's calendar zone stays unchanged, and date-only output still has no suffix.